The highlight on a chosen answer option in the test screen uses a color resource whose name, `issue9_chosen`, ties it to a tracking issue rather than describing its purpose. The highlight should come from a descriptively named color, so the resource is easy to understand and maintain.

When an option is bound in the option adapter of `TestActivity`, the code checks whether `option` equals the stored answer for `question.getId()` in `activity.attempt.getAnswers()`. If it does, the item's background is set to `R.color.issue9_chosen`. Otherwise the background is transparent. The item is also marked selected only when chosen, and gets a click listener that calls `activity.choose(option)`. None of that logic is wrong. The only problem is the resource name, which says where the color came from instead of what it is for.

I'll point the background at `R.color.test_option_chosen` and leave the chosen check, `setSelected`, and the click listener untouched. The new color entry has to exist in the color resources, probably with the same value as the old one. I still need to check whether anything else references `issue9_chosen` before I delete it, otherwise the build fails. A test should confirm that a chosen option gets the renamed color and an unchosen one stays transparent.